Every network payload declares its TYPE constant with a raw Type construction. This leads to unchecked or raw-type compiler warnings and weakens type checking. The declarations should be properly generic, with no change to the packet identifiers or wire behaviour.

Each payload record or class, ConfigureCurrentChestPayload among them, builds its TYPE as new Type(...) and assigns it to a field typed Type<ThatPayload>. That raw construction compiles, but only through an unchecked conversion. The compiler flags it, and a wrong type argument could slip through unnoticed. The fix is the diamond form, new Type<>(...). The compiler then infers the argument from the field's declared type, so the declaration stays short and is fully checked. I could spell out the type argument in every declaration, but it would only repeat the field's type.

The identifiers passed to Identifier.fromNamespaceAndPath stay exactly as they are, so registration and matching on both sides should not change. The codecs are left untouched. The same pattern appears in every other payload, from ModSettingsPayload to SafePasswordSubmitPayload, so I apply the same edit to all of them in one pass. A test, or simply a build with lint warnings enabled, should confirm that these declarations no longer warn and that each TYPE still reports its original identifier.